The Intercom JWT handling in IntercomManagerImpl logs through calls like `Timber.a.b` and `Timber.a.k`. It is unclear what these are or which log level each one uses, and other parts of the codebase log the same way. The logging should use Timber's ordinary, readable API with obvious levels. Then decode failures, token refresh progress and refresh failures are easy to read, filter and maintain.

Today IntercomManagerImpl logs four kinds of event through these unclear members. The first is an invalid JWT format while decoding. The second is an exception thrown during decoding. The third is the expired-token notice followed by a successful refresh. The fourth is a refresh that ends in ResultNoConnection or ResultError. Nobody can tell at a glance which severity `b` or `k` stands for. I read `b` as the debug-style path for the decode and progress messages and `k` as the warning path for the two refresh failures. So I map them to `Timber.d` and `Timber.w`. I leave the message text, the `when` branches and the re-read of the current user on ResultSuccess exactly as they are. Only the call form changes.

I don't want a local wrapper or helper here, because Timber's plain static methods already do the job. The same swap is needed wherever the codebase uses `Timber.a.*` or bare single-letter methods such as `Timber.f` and `Timber.b`. Error paths that pass a throwable become `Timber.e(e, ...)`. A test could plant a recording Tree, trigger an expired token, and check the priority and text of the log for each refresh result.